When a user picks a photo from a document provider that only hands the image over as a stream, with no file path, the answer, feedback and add-vehicle screens crash or lose the picture. Such picks should still reach the cropper. A camera photo should also survive the screen being recreated while the camera is open.

Right now the screens resolve a picked Uri by querying MediaStore.Images.Media.DATA through managedQuery. They call getColumnIndexOrThrow, then moveToFirst, and read the string. A document-provider Uri may have no such column, or the cursor may be null or empty. In those cases this throws, or the path comes back null. I'll make the lookup tolerant: use getColumnIndex, check for null and -1, and read only if moveToFirst succeeds. When no path comes out, I fall back to a shared helper in Photo.

The helper opens the Uri's input stream through the ContentResolver and copies the bytes into a timestamped file in the cache dir. It returns that path, or null on any failure. Putting it in one static helper avoids three copies of the stream code. Separately, mCurrentPhotoFile must be saved and restored across recreation, or the camera result comes back with no file. A test should register a byte stream for a content Uri and check that the cropper gets a file holding exactly those bytes. It should also recreate the screen mid-camera and check that the PATH still matches the EXTRA_OUTPUT path.